The side-chain compressor keeps the index of the track that feeds its side chain in a field called `refCount`, and it adjusts that index through methods named `acquire` and `release`. These names suggest reference counting and clash with the compressor's own `release` timing setting. That makes the export, playback and dialog code hard to read. The naming should say that the field is the side-chain source track and that the methods react to tracks being reordered.

In this export task, when a block's kind is 14 it is cast to `SideChainCompressor`. Its `refCount` is passed to `project.project.getTrack`. The side-chain track is then rendered, mixed, processed or prepared into buffer3–buffer5, depending on the sample size. In the compressor, `refCount` is really the index of the side-chain source track. The dialog's track combo box selects that index. `acquire(i)` and `release(i)` bump the index up or down when it equals `i`. The name `release` is especially confusing because the class also has an `int release` field for the envelope release time. I'll rename the field to `sourceTrack`. The methods become `trackMovedDown` for the increment and `trackMovedUp` for the decrement, so each describes the reorder it handles.

This is a pure rename: the serialized layout keeps the same writeInt/readInt order, so existing files still load. Every reference has to move together. That means the four sample-size branches here, the same branches in `EffectProcessor`, the five lookup sites and the reorder calls in `AudioEngine2`, the copy constructor, the read/write methods, `CompressorFrame2`, and `DynamicsEffectsTest`. The existing dynamics test, which sets the source track to 3, should still pass unchanged. A reorder test could check that a matching index shifts while a non-matching one stays the same.